The light control screen reads brightness back from the device and shows a value one lower than what was set. Setting 50% stores 127, and reopening shows 49. The displayed percentage should match what the user sent, whether the light is in white or in RGB mode.

At the moment brightness is computed as (int) deviceInfo.getElapsed() * 100 / maxLevel. The cast applies to getElapsed() alone, and everything after it is integer arithmetic, so the division truncates. Sending 50% stores 127 at a maxLevel of 255. Reading it back gives 127 * 100 / 255 = 49.8, which truncates to 49. So the percent drifts down by one on the way back. Both branches have the same expression: the endTime != 0 white branch and the RGB branch. I fix both.

I am switching to float division with Math.round, written as Math.round(getElapsed() * 100f / maxLevel). Rounding inverts the scaling the sender probably applies, so each sent percent comes back unchanged. Moving the cast alone would not help, because truncation would still lose the 0.8. A test should set a light to 50%, reopen the control, and check that it shows 50, not 49. It should also check 0 and 100. The rgbColor conversions have the same truncation, but I leave them alone for now.